The repeat choice is modelled as `RepeatOption`, while the rest of the project speaks of a reminder's repeat type. The repeat menu should list its choices from the renamed repeat type so every screen and storage layer agrees on one name. Behaviour must stay the same: same entries, in declaration order, with the same labels.

Today `OptionMenuContent` picks its content by kind. For kind 0 it walks `RepeatOption.entries` in declaration order and builds one menu item per entry, passing each option to `ReminderTextContent(2, option)` and to `composer.f(option)`. The class comment and the inline comment name `RepeatOption` too. Elsewhere the model is becoming `RepeatType`: `ReminderSheetContent` reads the mode state as `RepeatType`, and the new `ReminderDao` stores the value by `name()` in a `repeatType` column and reads it back with `valueOf`. That makes a straight rename the right move here, not a mapping layer between two enums. A mapping layer would let the names drift apart again.

I'm only swapping the import, the iterator and element types, and the two comments. The loop body stays as it is. Other users of the old name probably still need a look, especially `ReminderTextContent`'s option branch and whatever writes the selection back into the state. A test should check that the kind-0 menu shows one item per `RepeatType` entry, in declaration order. It should also check that the chosen value round-trips through the DAO by name.